When the app starts, it fetches the support contact (phone, email) for the user's country, but it only writes that into the local database. The customer-service view reads support details from the Gigya information repository, so it doesn't get the fresh contact data fetched at startup. Whenever the startup fetch succeeds, the country's support details should be available there.

In runSecondPhase, KtCallManager calls mKtNetworkManager.getSupportInformation for originCountryIsoCode. When that succeeds, it only calls mDbWriteUtils.insertSupportInformation on the default realm. The customer-service view probably reads supportForCountry from the GigyaInformationRepository, which this phase never updates, so the view can show nothing or stale data. The simplest fix is to also assign the fetched data to mGigyaInformationRepository.supportForCountry in the same success branch. I considered having the view read from the realm, but the repository is probably what that screen already uses. runSecondPhase is an extension function outside the class, so the constructor property has to go from private to internal, like the other members it already uses. On failure nothing is assigned, so any value the repository already holds stays as it is.

For the test, OnlineStartTest needs a fake response for /modules/supports/supports/FR that returns a phone and an email. The test starts a returning user in France, checks that the splash leads to MainActivity, waits until the SharedPreferencesGigyaInformationRepository reports a phone, and asserts it equals "+33 1 00 00 00 00". The second phase runs asynchronously, which is why the test waits with waitUntil.